When someone votes in a poll from the post screen, the vote reaches the server, but the screen does not show each answer's share of the votes. The post should show each answer's vote count and percentage right after voting and again when the post is reopened, so the poll is readable.

The test aPollVoteFromThePostScreenIsKeptByTheServer signs in chloe, who has not voted, opens post "fee-3", votes for Thursday, and waits until the server JSON shows opt-2 with voteCount 1. That confirms the vote is kept on the server. It never looks at what the poll container displays. My guess is that the displayed results are not refreshed from the server's updated counts after a vote, or are not built from them at all when the post is reopened. I still need to check that in the poll rendering code.

The fix belongs in whatever renders the poll answers. Each answer should show its count and its share of the total. Here the expected state is two votes split evenly, so each answer reads "1 vote (50%)". The test should wait for those texts on the same screen, since the update arrives asynchronously. Then it should open the post again and check that the same shares appear, which proves they come from stored data and not only from the local tap. To keep the check focused, it filters the container's texts to the ones ending in "%)". The singular "vote" wording matters for counts of one. Renaming the test makes clear that it now covers the visible shares as well as server persistence.